Every editor-screen test (speed, audio change, cutter, compress and the music-speed test) opens its activity with the same hand-written sequence: register the clip, build an intent carrying its path, set up the activity, then prepare its player. This repetition is noisy and easy to get subtly wrong. Each test should open its editor on a clip in a single, uniform step.

Today the test that fits a song to sped-up video registers the clip with `TestMedia`. It builds an Intent on the application with the clip's absolute path under "path" and sets up `SpeedActivity` through `Robolectric.buildActivity`. Then it casts `R.id.vedioplay` to `VideoView` and hands it to `TestMedia.prepare`. The speed, audio-change, cutter and compress tests repeat the same four steps and differ only in the activity class. That is why each of them imports `VideoView`, `Robolectric` and `RuntimeEnvironment`. I'll fold the sequence into one generic helper in `TestMedia`, bounded on `Activity` and returning the typed activity, so callers keep `findViewById` and their own fields. I'm not using a shared base class, because these tests already differ in their setup, for example mounting storage and measuring songs first.

The helper has to keep the order exactly: register before the activity reads the path, and prepare only after `setup()`, since that is when the view exists. All these editors seem to use the `vedioplay` id, so the helper can rely on it. In this test, `Robolectric`, `RuntimeEnvironment` and `VideoView` then become unused imports and should go. The existing assertions stay as they are. They should still pass, which shows the helper behaves like the inline code.